The unpaid receipts screen hosts a six-tab pager whose page fragments are registered with the activity rather than with the receipts fragment. When that screen is left or recreated, the pages can linger, duplicate or come back blank. The pages should live and die with the receipts fragment.

Right now DeferredActionRunnable builds the PagerAdapterPages for unpaidReceiptsFragment using unpaidReceiptsFragment.activity.getSupportFragmentManager(). That makes the activity's fragment manager own the pager's pages, even though the pager sits inside a fragment. With six pages and an offscreen limit of 6, every page stays alive. Those pages are kept by the activity's manager after the receipts fragment's view is destroyed. When the fragment comes back, a new adapter can find stale fragments by tag, or add duplicates. A page can show old state or nothing at all.

The fix is to pass unpaidReceiptsFragment.getChildFragmentManager(). That is the usual owner for fragments nested in a fragment, and it ties the pages to the parent's lifecycle. The adapter's other arguments stay as they are, and so do the offscreen limit and the TabLayout setup. I still need to check whether any page code looks itself up through the activity's fragment manager, or calls getParentFragment(), since that lookup would change with this move. A test should leave and return to the receipts screen, and rotate it. It should then confirm there are six tabs with correct content and no leftover page fragments in the activity's manager.